The coroutine that loads subjects for a level reports a missing `normalGarvaTix` through `ia.q_2.A0`, a helper whose name says nothing about what it does. It should use the standard Kotlin intrinsic for uninitialized properties, so the failure reads clearly and matches the rest of the app.

In `ResultQueryCoroutine`, the body checks `fragment.normalGarvaTix`. When it is null, it calls `ia.q_2.A0("normalGarvaTix")` and then `throw null`. Otherwise it returns `getSubjectsByLevel(level.id)`. From how it is used, `A0` throws for a lateinit-style property that was never set. Its opaque name hides that, and it ties this class to the `ia` package. The same pattern appears in `LevelQueryCoroutine`, `WordBuilder`, `StudentRegistrationActivity` and `SetupActivity`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. Here that means calling `throwUninitializedPropertyAccessException` with the same property name string.

I keep the `throw null` after the call. It marks the branch as non-returning for the compiler, and removing it would change the method's control flow. Here I only need the `Intrinsics` import, because this file calls `ia.q_2` by its fully qualified name. A test should confirm that a null `normalGarvaTix` still raises the uninitialized-property error naming `normalGarvaTix`, and that the non-null path still returns the subjects.